The interactive disk prompts misbehave when standard input is closed: end of input is treated like an ordinary answer instead of ending the prompt quietly. Separately, the disk‑labelling command sets the label and then formats the disk rather than just labelling it. Labelling should never reformat a disk.

Both confirmation prompts call System.in.read(bs) and cast the result straight to char. That result is a byte count, not a character, and the check against '\u0002' relies on it: one typed character plus a newline. At end of input, read returns -1, and the cast turns it into '\uffff'. That fails the check, so the code goes down the path for a wrong answer rather than noticing that nothing was read. I'll keep the count in an int, return early when it is negative, and only then cast it for the existing comparison. That leaves the accept/reject behaviour for real input unchanged. Checking for -1 exactly would also work, but testing for a negative count is clearer.

In the labelling flow, after setDiskLabel(volName), the code calls formatDisk(theDisk, SOLARIS_SLICE_PATH), which reformats the disk. That is far more than the command promises. I'll call labelDisk(theDisk) instead, and I still need to check that it exists with that signature and only writes the label. Tests should cover three cases: closed stdin makes both prompts return quietly; a single character plus newline is still accepted; and labelling never triggers a format.